In the dog training dialog there are three problems. After an action that levels the pet up, the "+N经验" experience label is never hidden and stays on screen. A second level-up in the same dialog reuses the old frame animation instead of starting a fresh one. And the dialog stays subscribed to EventBus after its view is torn down, so events can still reach a dead view. All three should behave cleanly.

When an action event arrives, the handler sets the experience text and checks event.isAddLevel(). On a level-up it only calls playLevelUpAnimation(). The hide that other paths do through hideExperienceLater is never scheduled, so the label lingers. The fix is to call hideExperienceLater() right after starting the level-up animation. That makes both branches end the same way.

In playLevelUpAnimation, the frameAnimation == null guard means an existing animation is kept and reused. A second level-up therefore never rebuilds it. I stop and null out any existing frameAnimation first, so the existing build block always runs. It keeps this dialog as the listener, so onEnd still refreshes the name. I leave the null check in place rather than restructure the block; it is now always true, which is harmless.

The dialog registers with EventBus, and I'd want to confirm where that happens. It should unregister when the view is destroyed. Otherwise a late event would touch experienceText and other views that no longer exist. I add an onDestroyView override that unregisters only if isRegistered(this) is true, then calls super.

A test should check three things. A level-up event hides the experience label after the delay. Two consecutive level-ups each build and play a new animation. No event is delivered once the view is destroyed.